The one-key login callback is currently nested inside LoginActivity, and the login-success callback names it as LoginActivity.OneKeyLoginCallback. It should be usable as a standalone type in com.a3733.gamebox.ui.account, so callers stop depending on LoginActivity for it. Login behaviour must stay the same.

LoginSuccessCallback keeps the one-key login callback it gets in its public final field source. It imports LoginActivity only so it can name the nested LoginActivity.OneKeyLoginCallback. That callback is now being pulled out into its own top-level final class, OneKeyLoginCallback, in com.a3733.gamebox.ui.account. Once it moves, the nested reference no longer resolves. In this file I only need to import the top-level class and update the field type and constructor parameter. The constructor still just stores source, so the behaviour here does not change.

Other files need the same update. TokenCallback imports the nested name today, so it has to switch to the new import. I should also look for any other place that still uses the LoginActivity-qualified name. The check that matters is that the project compiles, and that a successful one-key login still goes through LoginSuccessCallback holding the same source object as before.